The Blowfish core routines carry one-letter names: a for the key schedule, b for deciphering a block and c for enciphering one. The block parameter is just g. Call sites in the Blowfish engines cannot be read without the class comment at hand, and it is easy to swap b and c by mistake. The same kind of opaque naming runs through the shared block-cipher engine and a small monitor helper. I want these routines and their parameters renamed for what they do, with behaviour left exactly as it is, so the cipher code can be reviewed and maintained.

Right now BlowfishCore exposes three static methods: a(key, p, s1..s4) fills the P-array from the pi words and then runs the key schedule, b(g, ...) deciphers one 8-byte block in place, and c(g, ...) enciphers one. The private helpers word and put also take the block as g. The class comment explains the letters, and that is the only reason anyone can follow them. In BlowfishEngine, the transform picks c unless the mode field i is 3 or 4, and then it picks b. Reading that line means holding two letter mappings in my head at the same time.

The cause is simple. Nothing is wrong with the algorithm. The names carry no meaning. The fix I want is a pure rename: a becomes expandKey, b becomes decryptBlock, c becomes encryptBlock, and parameter g becomes block. I also need to rewrite the class comment so it names the routines by their new names instead of defining the letters. I considered adding wrapper methods with good names next to the old ones, but that leaves two entry points for the same thing. These methods are package-private static, so every caller is probably inside DorbeNix and can be updated together. A clean rename is therefore simpler than keeping aliases.

The rename has to reach the callers and the shared base class. BlockCipherEngine's fields g, i, b and c and its abstract a() are the names the subclasses touch. So in the same change they become block, mode, encrypting, resetsAfterFinal and transformBlock(), with the class comment updated to match. BlowfishEngine, BlowfishDecryptEngine and AesEngine must follow: their constructors set encrypting and resetsAfterFinal, and their transformBlock overrides pass this.block. The helper Monitors.a, which only wraps notifyAll, becomes wakeAll, and DeferredCall's call to it changes with it. While I'm in DeferredCall I'll drop a redundant pair of parentheses around an assignment. Anything else in the package that calls these old names still needs a grep before I'm done, though a missed override of a() would not compile, because it carries @Override.

The edge cases here concern behaviour staying identical, not new inputs. The decrypt loop still walks i from 17 down while i > 1, stepping by 2, and finishes with r ^ p[0] and l ^ p[1]. The encrypt path still goes through encipher with the two-word array. Byte order in word and put is unchanged, big-endian across the eight bytes. The mode dispatch in BlowfishEngine keeps the same condition, only spelled with mode. In BlockCipherEngine, the padding logic, the held last block on PKCS#7 decryption and the IV reset after doFinal all keep their current conditions under the new field names.

For tests, the renamed methods should still produce the published Blowfish test vectors when the key is expanded and a block is encrypted. decryptBlock applied to that output should return the original block. A round trip through BlowfishEngine and BlowfishDecryptEngine in CBC and ECB, with and without PKCS#7 padding, should give the same bytes before and after the rename. An AES round trip pins down the base-class rename for the other subclass.